On the issue-report success page, tapping the toolbar's close button is supposed to reset the shared API request and finish the report screen with RESULT_OK. The caller only learns that the report went through from that result, so this path matters. Today the reset reaches the shared request through a long chain of casts across the process's context and a repository's context. The close should reach the shared request directly, and a test should confirm that the success page's close button resets the request and ends the screen with RESULT_OK.

In `SendIssueReportSuccessFragment.closeActivity()`, the fragment takes the activity presenter and casts `apiProcess` to `ApiProcess`. It then casts that process's `context` to `Repository` and that repository's `context` to `ApiRequest`, and calls `reset()`. Only then does it build an empty `Intent` and finish with RESULT_OK. The double hop through contexts is brittle. It depends on how the process and repository are wired, and any change to what those contexts hold breaks the close at runtime with a cast failure. `ApiProcess` exposes a `request` field, so I can cast that to `ApiRequest` and reset it directly. Whether `request` is always the same object the old chain reached still needs a look where `ApiProcess` is built. The rest of `closeActivity()` stays as it is, including the comment that the intent carries no extras.

Nothing pins this path down yet, so I am adding a test to the existing `SendIssueReportTest`. It opens the form with `openForm()` and calls `activity.onReportSent` with an `IdParcel` whose id is set. It idles so the fragment transaction runs, then finds the success fragment by its tag "SendIssueReportSuccessFragment". It reads the request through `activity.getMPresenter().apiProcess` and sets `running` to 1, so a reset is observable. Then it clicks `toolbar.getRightImageButton()` on the success binding.

The test should assert three things: `request.running` is back to 0, the activity is finishing, and the Robolectric shadow reports `Activity.RESULT_OK`. Reading the request the same way the fragment now does means the test checks the very object being reset. That also needs the `Activity`, `ApiProcess`, `ApiRequest` and `IdParcel` imports.